The guide components, LiveComponent among them, require a MutableList of ComponentItemData even though they only read it. Callers are forced to copy or expose mutable lists for no reason. The components should take a read-only list and use clearer parameter names for the step builders and listeners.

LiveComponent declares its data as a MutableList<ComponentItemData>, yet it only indexes into it (data[i].content, data[i].url, data[i].allow_skip) to build guide steps. That type widening leaks into every caller. The step constructor is called with lineShow = true and relativeGapX = -30, names that say little about intent. The clicks and visibility are wired through getClickListener() and getListener(), which reads like Java-style accessors on BaseComponent.

I'm changing data to List, since nothing here mutates it. I'm renaming the named arguments to isLast and xOffset to match the renamed step parameters. I'm also switching to the clickListener and listener properties on the base class. That last switch probably depends on BaseComponent exposing them as Kotlin properties, which I still need to confirm. The same edits go into MineComponent, StudyComponent, StudyChapterComponent and LiveDetailsComponent, and the callers need a look too. A test should confirm each step still gets the click and visibility listeners and keeps the same -30 offset.